Two map tests each work out a station's weather at the day slider's hour with the same nested call on the station view. The lookup should live in one shared test helper. Then the tests read alike and cannot drift apart if the hour or window logic changes.

In MapJobsTest, the local wet() takes a marker and gets its station through mapRenderer.getClusterItem. It then calls stationView.getSelectedNdFd with getFixTime(station, daySliderValue * 60, is10MinSlider), takes the icons (or an empty list) and checks whether any item is not alt. MapToolsJobsTest's lightSnow() repeats the same getSelectedNdFd/getFixTime chain, with is10Min false. Both tests encode how the slider value in hours becomes the minutes passed to getFixTime. That duplication is easy to get subtly wrong.

I'll put a hourWeather(view, station, value, is10Min) on AppDriver, the shared test driver that both tests already use. It multiplies by 60 itself and returns a non-null list via orEmpty(), so callers just filter or take firstOrNull. A nullable return would make each caller repeat the null handling. wet() becomes a one-line expression calling the helper with vm.daySliderValue and vm.is10MinSlider.value. The behaviour must stay identical, including the empty-list case when getSelectedNdFd returns null, so the existing tests should pass unchanged.